The notification history paging test checks that no third page is requested by counting the requests the fake bank server has received. That count grows whenever a late answer lands, so the check is flaky. The test should instead pin down whether the screen itself asked for another page.

Right now the test records BankServer.get().requests.size() after the second page loads. It then scrolls to the bottom again, idles the main looper, and asserts the count is unchanged. The server's list reflects when a request arrives, not when the screen decides to ask. A request the activity issued earlier can be logged during the scroll and make the assertion fail. The reverse can also happen: a third-page request that is already in flight but not yet logged would go unnoticed. Other tests in this suite are being hardened against late answers as well.

I'll read the activity's own currentPage field through Robolectric's ReflectionHelpers and assert that it is 2 after the extra scroll. That counts a page at the moment it is asked for, which is exactly what "no third page" means. It relies on currentPage being incremented when a request is made, so that still needs a look. The rest of the test stays as is: it still checks that item 11 shows the Rs 12000.00 deposit text.